The level statistics screen builds its "world - level" label by wrapping the story level with a hard-coded 9. If the number of levels per world changes, the label shows the wrong level number. The label should follow the engine's real per-world level count.

Right now szTextLevelNo is made from CGEngine.m_nCurrentWorld+1, then " - ", then (CGEngine.m_nCurrentStoryLevel % 9)+1. The literal 9 assumes nine levels per world. CGEngine already has eLevelsPerWorld, so the real count lives there. If that value ever differs from 9, the in-world number on this screen drifts away from the world index. It could also go past the per-world count or wrap too early. I'll take the modulus from CGEngine.eLevelsPerWorld so the screen and the engine cannot disagree. I won't keep a local copy of the number or work the label out some other way. The world part stays m_nCurrentWorld+1, and the goal and postfix lookups are unchanged.

The comment above still uses 9 in its worked example ("12 % 9 = 3"). It is still true only if eLevelsPerWorld is 9, which I should check. If so, I'll reword the comment in terms of the constant. A test should check that the first and last levels of a world show 1 and eLevelsPerWorld. It should also check that the next story level goes back to 1.